The reshaping table rarity-range test makes too few rolls per material. With so small a sample, the imbued_shard pass may never roll MYTHIC, so the mythic_reshape advancement check can fail at random. Each range's bounds also get little coverage. The test should roll enough times to pass reliably.

Today the test puts 64 of each material (anima_ingot, galenite_ingot, imbued_shard) into slot 1. It then runs 60 reshapes, each on a fresh item in slot 0. Every roll must stay within the material's min and max rarity, and 4 material must be left at the end, so each reshape uses exactly one. At the end the test asserts that the player has mythic_reshape. That only passes if some imbued_shard roll comes out MYTHIC, and whether one does in 60 tries depends on the weights. So the test is probably flaky, and it also samples the edges of each range thinly.

I'll raise the rolls to 150 and the starting stack to 200, so the leftover count becomes 50 and still checks one material per reshape. I'm keeping the per-roll range check and the advancement check. A stack of 200 is more than a normal 64 limit, so I still need to confirm that method_48931 stores the count unclamped; otherwise the final count check would be wrong. Lowering the leftover to zero isn't a good option, because a nonzero remainder shows the loop never ran out of material.